The click handler for the floating action button builds a panel that hosts the rating dialog's content: the emoji rating bar, the rating label and the feedback text field. The local variable holding that panel has a vague name that doesn't say what it is for, which makes the handler harder to read next to the many `_dialog_*` and `_rating*` fields it works with. Please give the panel a name that clearly marks it as the rating dialog's container. The dialog's layout, sizes, texts and behaviour must stay exactly as they are.

Today `_floatingactionbutton1_click` first checks a boolean in `mostCurrent._sharedpreferences`. If it is false, it calls `_showmustlogindialog()`. Otherwise it creates a `PanelWrapper` named `_pcontent` and initializes it with an empty event name. It sizes the panel to 35 percent of the screen height and 100 percent of the width, then adds three views to it. The views are `_dialog_emorate`, `_ratinglabel` and `_dialog_rating_feedback`. The panel is then passed to `_ratingdialog.SetCustomView`, so it is the body of the rating dialog.

The problem is only the name. `_pcontent` reads like generic "content". The views around it all use a `_dialog_` prefix or mention rating, and the panel's name doesn't say it belongs to that dialog. Someone reading the `AddView` calls has to trace down to `SetCustomView` to learn what the container is. Renaming it to `_dialog_panel` fits the existing `_dialog_emorate` and `_dialog_rating_feedback` names and makes its role clear right where it is declared.

I'm keeping this to a pure rename. I could also promote the panel to a field like the other dialog views. The code suggests that would be natural, since `_dialog_emorate`, `_ratinglabel` and `_dialog_rating_feedback` all live on `mostCurrent`. But nothing outside this handler seems to need the panel after `SetCustomView`. Making it a field would change its lifetime and is a different decision than the clarity fix asked for. Renaming the label or the dialog itself would grow the scope too. A local rename touches nothing outside this method, and no other code can refer to a local.

The rename has to cover every use in the method, or the method won't compile. That means the declaration, the `new`, `Initialize`, `setHeight`, `setWidth`, the three `AddView` calls, and the `getObject()` passed to `SetCustomView`. Every argument stays the same: the percent-based positions, the 17/22/7 horizontal offsets, the feedback field's top of `_dialog_emorate.getHeight()` minus 2.5 percent of the height, and the Persian hint and button texts. The preference key string, the login branch, the 255-character limit, `_maxfeedbacklength`, the theme, style, icon and overlay colour are also untouched. Before finishing I'll search the file for any remaining `_pcontent` in this method and make sure the new name doesn't shadow a field called `_dialog_panel`. I should check that no such field exists.

There are no new edge cases, because no behaviour changes. One oddity remains as it was: the feedback field's top offset reads `_dialog_emorate.getHeight()` right after the view is added to a panel that hasn't been laid out yet. That may return a layout value rather than a measured one. That is worth a separate look, but it is outside this task, and the rename doesn't touch it.

For tests, the key point is that the rename is invisible at runtime. Any test should confirm that with the preference set, tapping the button shows a rating dialog whose custom view holds the rating bar, label and feedback field, at the same positions and with the same panel size. With the preference unset, the must-login dialog should still appear. A compile of the project plus a quick check that the dialog looks unchanged should be enough.